Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, mapping books to ids, and clicking a view to report which activity it started. Consolidate these so each helper exists once, keeping the tests' behaviour unchanged and future fixes in one place.

In PersonalFragmentTest, a private static next(MainActivity, View) clicks the view and returns the class name of the next started activity from shadowOf(activity). StoreTest has an identical private next. Other tests repeat the same pattern: text(Activity, int) appears in several activity tests, and ids(...) in BookRepositoryTest is a duplicate of the one in StoreListsTest. The copies are already drifting in small ways, such as a fully qualified Collectors call in one place and android.app.Activity in another.

I'll keep StoreTest's next, widen it from private to package-private, and have PersonalFragmentTest use a static import of StoreTest.next instead of its own copy. Both classes are in the same ui package, so package-private is enough. A separate test-utility class is an option, but reusing the existing owner is less churn. The shadowOf import in PersonalFragmentTest still needs a look, since other code in the file probably still uses it. No new test is needed. The existing PersonalFragmentTest cases should still pass unchanged, which confirms the shared helper behaves the same.